When a user shares their training statistics from the statistics screen, the shared web link does not say whose statistics they are or which period is shown. Anyone opening it cannot be shown the sharer's own figures for that range. The link should carry the user's uid and the start and end of the displayed period (all time by default), encoded the same way as other shared links. The landing page can then render exactly what the sharer saw. The test should check this link rather than the turn count in the title.

Today the statistics share test logs a user in with a 520-turn rope record, waits until the screen shows "520" in `tv_train_counts`, and then only asserts that the second share target's title contains "I jumped 520 turns". Nothing in the test looks at `getWeb_url()`. So nothing pins down whether the link points at this user's statistics. The link has to identify the user and the time range on screen, otherwise the page behind it cannot show the same numbers.

The link should end in a `uuid` query parameter. Its value is `SignUtils.encodeBase64` of the uid, the period type, and the period's start and end, joined with "@". For the default all-time view that is type "t", with bounds from `ClockUtil.getTimeRange("t", 0)`. I reuse `ClockUtil` because the screen probably computes its displayed range from the same helper. Building the bounds any other way in the test would risk a mismatch of a second or a day boundary. The production side that builds the share entity still needs a look. It has to read the uid from the saved login entity and the range the screen currently uses, and it should not hard-code anything.

In the test, `logIn` has to hand back the uid, because the expected value depends on it. I change it to return `user.getUid()` from the `RespLoginEntity` that `registerAndLogin` produces, and it still saves that entity through `AchievementStore`. The rope record no longer matters for the link, so I pass 0 turns. The existing `turns > 0` check then skips the upload. I also drop the wait on the count text, since the link depends only on uid and period, not on loaded data. One edge case is timing. If the all-time range's end moves with the current clock, computing it in the test after the activity is set up could differ from what the screen captured. I need to confirm that `getTimeRange("t", 0)` gives stable bounds for the all-time period.

The test should assert the whole `getWeb_url()` string for target 1: the test server's statistics share path plus `uuid=` and the encoded value. An exact comparison catches a wrong separator, a missing bound, or the wrong user in one check. The other share tests, such as the ranking one on target 4, call `logIn` with turns. They keep working with the changed return type because they can ignore the value.